During booster opening animations, players can punch the invisible armor stands that carry the chest and plume props, or right-click them to take the head items. That breaks the animation and hands out free items. The props should be visual only, with nothing to hit or loot.

In HoOhAnimation, the chest and every plume are plain ArmorStands. Each is set invisible and no-gravity and then gets a block or pane item in its HEAD slot. Invisibility hides only the body. The stand keeps its normal hitbox, so a player can still attack it or interact with it and take the head item. I will make each stand a marker by setting the 0x10 bit in ArmorStand.DATA_CLIENT_FLAGS. A marker stand has no hitbox, so it can't be punched or looted, and it still renders its equipment. Cancelling the damage and interact events or adding a disabled-slots mask would also work, but each needs more code, and the marker flag also removes the collision box.

The same pattern shows up in many animation classes, so I will apply the flag to every spawned stand in all of them, including helper methods that build stands. Because I write the whole byte, any small-stand bit is lost. These stands look like they use defaults, but that needs a check. A test should spawn each animation and confirm that every stand is a marker and that interacting with it leaves its HEAD item in place.